NoteStore no longer builds against the classes it uses. It still calls the old names for loading a page's content, for looking up the search entries of a note's page, and for saving an updated search record. It also unboxes the result of FileUtils.renameOrMoveFile, which it never uses. The note save, export and link-scanning paths in NoteStore should compile again against the current page, search-DAO and file-utility APIs. Their behaviour should stay the same: unloaded pages still get loaded, search entries are still read per note and page, and stale search records are still written back.

NoteStore has several places that reach into other classes. When a page is not yet loaded before writing, it calls page.loadContent(page.getFilePath()). When it gathers links, it asks NoteSearch's page DAO for findPages(noteInfo.id, page.getPageId()) in two loops. After that pass, if the search record's usn differs from the note's usn, it calls update(search). After moving the temp file onto desFile, it calls .booleanValue() on the return of FileUtils.renameOrMoveFile and throws the value away. Those names no longer line up with the page, DAO and FileUtils classes, so this file is what is holding up the build.

I'll keep the logic as it is and just point each call at the current name: loadPage for the page, getSearchNotePagesForPid for the per-page search lookup, and updateSearchNotes for saving the record. I won't add adapter methods that keep the old names alive, because that would leave two names for the same operation. For the rename, the result was never used, so I'll drop the .booleanValue() and call it as a plain statement. That fits whatever it returns now. If it used to return a boxed value that could be null, the old code could have thrown on unboxing, and the new code won't. Nothing relied on that, since the next step re-reads the note info from desFile anyway. The second lookup loop also discards its result, as before. I'm keeping it so the side effects stay where they are, but it probably deserves a look later.

PanelManager and other callers are moving to renamed methods too, including NoteStore.fixNoteVersion in place of syncName, so that method needs to exist here under that name. I'll check that it does. Tests should cover three things: saving a note whose pages are unloaded still writes full page content, link scanning returns the same search pages for a given note id and page id, and a search record with a stale usn is persisted.